The recommendations item builds its background-and-interaction modifier through a helper in androidx.compose.foundation with an unclear name, `b.b`. It should use the public Compose focusable API instead, so the code reads plainly and builds against the published foundation library.

Right now, inside the expanded-item group of `RecommendationsSection`, the `hoverable` modifier is made in two steps. First the rounded background is built from `ColorQuad.hoverColor` and `shape`. Then that modifier goes through `androidx.compose.foundation.b.b` with `false`, the shared `interactionSource` and `1`. That helper's name tells a reader nothing. The same kind of opaque call is being swapped for named APIs elsewhere, such as `SizeKt.fillMaxWidth` and `BoxScopeInstance.INSTANCE`, so this spot should match.

I call `FocusableKt.focusable$default` and keep the same argument order. The only addition is the trailing `null` marker that the default-argument bridge takes. The mask `1` probably means the `enabled` flag falls back to its default, so the literal `false` is likely ignored. That needs a look, because the behaviour should match the current helper rather than change it. The background call, the variable name and the click group around it stay as they are. A test should check that the item still shows the hover colour and still reacts through the same `interactionSource` when it gains focus.